JboViewReference calls the shared XML child-list reader unqualified, as if it were its own method, though it is a static helper shared across the business-components objects. Calls should name the class that owns the helper, so the code stays clear and stable when class relationships change, without changing how view references are read.

Today the view reference's XML loading calls readChildList twice without a qualifier. The first call reads "ViewAttribute" children into JboViewAttr objects with a null owner, passing attrs as the existing list before clearing and refilling attrs. The second reads "ViewCriteriaUsage" children, owned by this, and replaces mViewCriteria outright. Both resolve to the static helper on JboBaseObject only through the class hierarchy. Other classes such as JboValidatorType are getting the same treatment for readChildList and runInProjectTransaction, so I'm qualifying these calls as JboBaseObject.readChildList to match. Probably more unqualified uses remain elsewhere and still need a look.

I keep every argument the same, including the null owner, the passed-in attrs list and getViewCriteriaUsageClassName(), so behaviour does not change. A test should load a view reference with several attributes and criteria usages and check that attrs and mViewCriteria match what was read before.